The helpers in ConsentStatusParser and y6.ReadyTasks have single-letter method names (c, r, s) that say nothing about what they do. Readers of PermissionGrantedAction have to open those classes to understand a consent parse or a task result. Give them descriptive names so the call sites, and the comments that mention them, read clearly, with no change in behaviour.

In PermissionGrantedAction, a one-character consent string goes through ConsentStatusParser.c. Null, empty or longer strings become ConsentStatus.UNINITIALIZED. The app set ID path returns y6.ReadyTasks.r(error) when it fails, including when the operation times out. The default branch copies the Collection value into an ArrayList and passes it to y6.ReadyTasks.s. From these uses, c maps a code character to a status, r builds a task that has already failed with an exception, and s combines many tasks into one. I'm renaming them fromCode, forException and whenAll. I'm only renaming, not wrapping the old names in new helpers, so there's no second way to reach the same logic.

The methods themselves have to be renamed in their own classes. Every other caller across the project needs updating too, and I'll search for those. The comments that name ConsentStatusParser.c and y6.ReadyTasks.s change along with the code. Nothing should change at runtime. Existing tests on consent parsing (single character, empty, longer input) and on the task failure and aggregation paths should still pass, and the build itself catches any caller I miss.